Some local variable and parameter names in the rendering code are misleading or unclear. In ArmRender, the hand lookup calls its arm index "off" even though it picks a six-float slot and is multiplied by 6 to get an offset. The arm-tilt math uses a sine named "st2" when there is no "st". Similar short or odd names appear in the HUD and view-model code. I want these renamed so each name says what the value is, with no change in behaviour. Readers currently have to work out what each value means before they can safely touch the arm and HUD math.

ArmRender.hand takes the frame array and an int named off. That int is not an offset. It is a slot index, and the method multiplies it by 6 to reach the base set and adds 45 for the mirrored set. ArmData.has receives the same value. Calling it "off" invites someone to pass a raw float offset. I am renaming it to slot. The logic stays the same: the 81-float length check, the NaN test on the mirrored set's first value, and the negation of out[0] and out[3]. Further down, the arm tilt computes a cosine ct and a sine st2, and the "2" suggests a second sine that does not exist. Renaming st2 to st pairs it with ct. The c0 vector and the tx/ty hand-end formulas keep exactly the same arithmetic, so the worked values in the comment (tx ≈ -0.425, ty ≈ 0.616) still hold.

I could take the chance to pull the 6 and the 45 into named constants, or restructure hand() at the same time. I would rather keep this pass to pure renames. Any arithmetic edit in the arm projection would be hard to check by eye, and a rename-only change can be verified quickly.

The same clean-up applies where the names are just as opaque. In Hud, the crosshair gap g0 becomes gapPx and the panel width w2 becomes panelW. In ViewModel.applyThrow, vm becomes vmArm, froll becomes follow, dye becomes fade, and gL (the result of ArmRender.hand(vm, 5)) becomes grip. Each rename has to cover every use in its scope, including the early-return condition in applyThrow. No test should change behaviour. If there is coverage of hand(), it should still pin down mirrored versus base selection for slot 5 and the short-frame fallback, and the tilt-derived tx/ty should match before and after.